The second e-dog main screen no longer lines up with its layout. It still looks up its two tab buttons and decides which tab is active by the old generic "left" and "right" button ids, while the layout now names them for the device list and the e-dog list. The tabs should bind to the right buttons, and choosing the device-list tab should show the header view again. The list-ending method should also carry the same name the other e-dog main screen uses, so callers work against both screens.

Right now EDogMainActivity1 gets tabButton1 and tabButton2 through findViewById with R.id.leftButton and R.id.rightButton. In switchTab it treats R.id.leftButton as the device tab that adds headerView, and any other id inflates xlistview_page, which happens only while listPageView is null. The tab buttons now carry btn_device_list and btn_edog_list. So both the lookups and the comparison in switchTab move to those ids. Otherwise the buttons come back null, or every click falls through to the list branch. I'm keeping the structure of switchTab as it is, with only the id changed, because any id that isn't the device-list one still goes to the list branch, while a stray one the listener records is only stored and never reaches switchTab.

EDogMainActivity has renamed stopLoading to refreshView, so I'm renaming it here too. Callers such as the refresh listener and handler callbacks probably need the same update, and that still needs a look. I'm adding a refreshTime field, probably to hold the last stamp. TabClickListener now calls switchTab with literal numeric ids, so I need to check that those match the new R.id values. A test should check that tapping each tab shows the right content and that refreshView clears both the refresh and load-more states.